When the grid screen is resumed more than once, closing a promo banner is handled several times, once for each past resume. The close of a banner should be processed exactly once however often the screen resumes, so duplicate handling stops.

Right now subscribeToPromoBanners launches a fresh coroutine in viewModelScope every time it runs. Each coroutine collects promoBannerManager.bannerState, maps it to a non-empty promoId and calls onPromoBannerClosed. The comment I'm adding states that this runs on every resume. Nothing cancels the earlier collectors, so they pile up, and one banner close then reaches onPromoBannerClosed once per live collector. That is the duplication.

I'll keep a reference to the job, as the class already does with promoZoneJob and thumbnailJob. Each new subscription cancels the previous job before launching. I prefer this to a guard that subscribes only once. It keeps the "subscribe on resume" behavior and leaves at most one active collector. A test should resume twice, emit one banner id, and check that onPromoBannerClosed runs exactly once. I still need to check whether the stop path should also cancel this job.